Screens import ActivityRouter from many different packages: router.launch, router.page, router.core, routing.page, component.route, component.router, module.router and service.router. Every screen should import the route builder from a single, consistent package, so the navigation code stays coherent and easy to maintain.

This Kotlin file imports ActivityRouter from com.nearme.gamecenter.sdk.framework.router.launch. Other screens in the project each import it from a different package, such as router.page, router.core, component.route, module.router and service.router. This sprawl is the problem. No single place defines what "the" router is, and it is unclear whether those packages all provide the same class. I am adding one class, router.activity.ActivityRouter, that extends the component router's ActivityRouteBuilder and has constructors taking a Context plus either a String or a Uri route. Every screen will import that class. In this file only the import needs to change, provided the calls here use those constructor forms and builder methods.

I prefer one canonical location over keeping several aliases. Aliases would preserve the confusion the change is meant to remove. The old packages probably need to be removed once nothing imports them, which still needs a project-wide search. A compile of every module is the real check. A small test should confirm that an ActivityRouter built from a route string starts the page registered for that route.